The bean classes that load controls from the project database name their nested query cursors carelessly. LineBean uses `cursor2`. Elsewhere the same thing is called `cursor_point`, `cr` or `c`, and BarBean's color-part array is `cArr`. In code that already has an outer `cursor`, these names hide what each cursor reads, and they vary from file to file for the same job. I want these locals renamed so that each says what it holds, for example the Point-table cursor and the ScaleTransform cursor, and so the beans read alike. Behaviour must stay exactly the same.

In LineBean, the control row is read through the outer `cursor`. Two nested try-with-resources blocks then query the Point table: the first by `beginId`, the second by `endId`, each with a local named `cursor2`. Each block calls moveToFirst, parses PosX and PosY with Double.parseDouble, subtracts x and y, and appends a PointF. A NumberFormatException is caught and printed. The name `cursor2` says only that it is the second cursor. It tells nothing about the table being read, and the same role is called `cursor_point` in CurveBean and `cr` in BasePathBean.

I'm going with `pointCursor` in all three path-related beans and `scaleCursor` for the ScaleTransform lookups in NumberInputBean and NumberDisplayBean. `rgb` replaces `cArr` in BarBean. I considered pulling the repeated Point parse into a shared helper, since both LineBean blocks do the same thing. I'm not doing that here. It would touch control flow and exception scope, while this task is naming only. In CurveBean I'm also dropping the `controlPointValid` local and testing `pointCursor.moveToNext()` directly in the if. That is equivalent, because the variable was assigned once and read once, right away.

Each rename is scoped to its own try-with-resources block, so the two LineBean blocks can both use `pointCursor` without a clash. I still need to check that no other occurrence of the old names is left in those methods, and that the other changed files follow the same scheme. The order in which points are added, the begin point first when both exist, must not change, and neither must the catch-and-print handling. No new test is needed beyond making sure it compiles. Existing loading tests should still produce the same relative points, for example PosX "150.5" with x = 100 giving 50.5, and the same dropped point on non-numeric input.